Clean up ImageTrackingPanel so it no longer carries leftover clutter. In the legend drawing, text widths and a right-hand coordinate are computed and then never used. The image-fetch path stores its result in a temporary that is returned at once. The paint method spells out java.awt.Color in full although Color is used unqualified elsewhere. This is tidying only, and behaviour must not change.

In drawLegend I compute leg1Width and leg2Width with fm.stringWidth and rightx from image.getWidth(this)-5, but none of them feed any drawString call. Both legend strings are placed at x=90, with y taken from bottomy and fm.getAscent(). These values are dead, so I drop them. FontMetrics is still needed for the ascent, and bottomy stays as it is. In the image lookup, the branch guarded by ii.isImage(coords) assigns ii.getImage() to returnIcon and returns it on the next line, so returning the call directly is equivalent. In paint, drawImage uses java.awt.Color.black while the rest of the class writes plain Color.white, so Color is probably already imported and the short form compiles the same.

The sibling PrintableImageTrackingPanel has the same unused legend widths, and I am tidying that file alongside this one. Nothing here changes what gets drawn or returned. The right test is that the legend position, the background fill and the image lookup behave identically, including the "Coord info did not match" fallback path. It is also worth confirming that the build produces no new unused-variable warnings.